Two screens misbehave because of how their LiveData observers are managed. On the evidence screen, the observer on the evidence result is dropped as soon as the first emission arrives. If that emission is only a loading state, the real success or error result never reaches the UI. On the charity screen, every time the login state changes to logged-in, another observer is added on charity info. The charity-info handler then runs once for each of those observers. Each screen should react exactly once to the result that actually matters.

In the evidence branch of the CallbackObserver switch, I call removeObservers on getEvidence() unconditionally after handling a value. Evidence emits ApiResult, and one of its states is ApiResult.Loading. The handler runs on Loading, and the observer removes itself right there. As a result the Success or failure emission that follows is never delivered, so the snackbar message never appears. I only want to stop observing once a non-Loading result has arrived, so I will skip the removal when the value is ApiResult.Loading. The handling above that call stays as it is. A test should emit Loading and then a final result, and check that the final result is handled and the observer is gone only afterwards.

In the login-state branch, each true emission calls charityInfo.observe with a new ObserverDispatcher(charityFragment, 10) for the same view lifecycle owner, so observers pile up. I could track whether one is already registered. Removing the owner's observers on charityInfo just before adding the new one is simpler, and it keeps a single observer at a time. False emissions still only change the button text. I will update the comment to match. A test should toggle login state to true repeatedly and assert that the charity-info handler fires once per value.